Across the codebase, calls to LoggerHolder.log pass the log level as a bare literal 6. That includes the invite-list unfold log in SimultaneousDetailView. A reader can't tell which level 6 means, and the calls can drift from the SDK's own level definitions. Each call should name its level explicitly.

In SimultaneousDetailView, the expand/unfold handler logs "MeetingInfoApp_kActionClickInviteListUnfold" through LoggerHolder.log, and the first argument is the integer 6. The same pattern appears in many other places: the X5 webview preload callbacks, crash extras, library loaders, OperateManager, AvatarUtil, ExpandableInfoFlowLayout, and others. The number carries no meaning on its own. I'm treating 6 as corresponding to BriretixSdkDef.kLogLevelINFO, which is what the other call sites are being switched to. I should still confirm that the constant really equals 6, so that routing and filtering don't change.

The fix is to reference BriretixSdkDef.kLogLevelINFO from com.tencent.briretix.sdk.appcommon.define and add that import in each file. I'm not adding a local constant or a wrapper per module, because the SDK already owns the level definitions and one shared name keeps every call site consistent. The tag, message and other arguments stay the same. A test, if one is wanted, only needs to check that the level passed to the logger is still 6.